The Robolectric screen tests each open with the same four-line preamble before they can reach the demo hub. That preamble installs the keystore provider, creates the demo flag file, builds MainActivity and settles the screen. The duplication is noisy, and any change to how the demo session starts has to be repeated in every test. The tests should start the demo app with a single shared call and read only as the journey they check.

Today every UI test, including both methods in J40JarvisTest, begins the same way. It calls device.AndroidKeyStoreProvider.install() and creates "demo.flag" in the application's files directory through RuntimeEnvironment. It then builds and sets up MainActivity with Robolectric and takes the window's decor view as root. Finally it calls Screen.settle(). The same block appears in J20, J21, J29, J32, J36, J37, J42, J44, ObjectCardTest, J19 and more. If the startup sequence ever changes, for example a different flag or an extra provider, every copy would need editing and could drift. Screen already holds the shared helpers the tests use (click, texts, settle, type), so putting the startup there as Screen.startDemo(), returning the root view, fits the existing pattern better than a base class or a JUnit rule. A rule would also change how root is handed to each test.

The helper has to keep the same order: install the provider, then create the flag, then build the activity, then settle. Otherwise the app may not take the demo path. Once the bodies switch, I drop the imports that are now unused. Here that means File, Robolectric and RuntimeEnvironment. In other test files I keep RuntimeEnvironment where other code still uses it. The existing assertions keep checking that the behaviour has not changed.